The cache class carries several casts that no longer do anything: values read from typed collections are cast to the type they already have, and a hash code is widened before being turned into text. Compilers and IDEs flag these as redundant, and they clutter the code. They should go, with behaviour and cache keys exactly as they are.

The lookups in `getTagHandler`, the image lookup in the inline image path, and the loop over `userResourceLoaders` all cast results that already have the right static type. This is probably because `tagHandlers`, `inlineImages` and `userResourceLoaders` are declared with type parameters, so `get` already returns `CustomTag`, `CachedImage` or `String`. If the compiler complains once a cast is gone, that declaration needs a look before anything else changes. The `(long)` on `qualifiedKey.hashCode()` is more delicate, because that value becomes part of the cache key when `qualifiedKey` is longer than 280 characters. An int widened to long gives the same decimal text when joined to a string, so the key does not change and existing cache entries still resolve.

I am not rewriting `new HashMap()` or the raw `Class` here; I only want to drop the casts. The main class has the same kind of leftovers, in cookie lookups and `toArray` results, and gets the same treatment. A test should pin down that the key for a long URL matches the old format, and that tag handler and inline image lookups still return the stored objects.